The binding classes for our layouts, including the one for item_notification, are written against an in-house view-binding layer (`viewbinding.ViewBindingRoot`, `viewbinding.ViewChildFinder`) and look up children through `R.ViewIds`. That puts them out of step with the standard AndroidX view binding contract, which other code and libraries expect. I want these bindings to implement the standard AndroidX ViewBinding interface and resolve views through the normal `R.id` resource IDs. Their public fields, null guarantees and failure behaviour should stay exactly as they are.

Today `ItemNotificationBinding` implements `ViewBindingRoot`. Its `bind` method walks a labelled `missingId` block. For each required child (body, date, linearLayout16, time, title) it sets `id` from `R.ViewIds.*`, fetches the view with `ViewChildFinder.findChild`, and breaks out on the first null. The same shape repeats in the other bindings, such as `ItemLayersManagerBinding`, `ItemOnFisheryListBinding` and `FragmentWaypointsBinding`. Only the interface, the finder and the ID holder differ from the stock AndroidX form.

I'll make a mechanical swap in every binding class. `ViewBindingRoot` becomes `androidx.viewbinding.ViewBinding`. `ViewChildFinder.findChild` becomes `ViewBindings.findChildViewById`. `R.ViewIds.x` becomes `R.id.x`. I'm leaving the control flow alone. Fields keep their current order, the lookup still stops at the first missing ID, and the later IDs are never looked up. The class comments that promise non-null fields therefore still hold.

I'm not rewriting `bind` in a different style, such as using `findViewById` directly or adding per-field exceptions. That would change the error reporting that code after the block probably depends on. That code probably turns `id` into a resource name for the exception message, and it still needs a look to confirm it handles `R.id` values.

Beyond these classes, a few things need checking. The build needs the `androidx.viewbinding` dependency. Every reference to `R.ViewIds` elsewhere has to be caught, since other files are changing too. The `getRoot` signature should probably carry the override the AndroidX interface expects.

A test should inflate each layout and assert that `bind` returns non-null fields. It should also bind a view tree with one child missing and check that the failure names the first absent ID.